The list screens call the adapter with bare magic numbers. For footer status they pass 1, 3 and 6, and for the item view type they return 100. A reader cannot tell what each number means, and a typo would go unnoticed. The callers should state their intent by name: no data, more to load, no more, and a normal item. The behaviour must stay exactly the same.

In MyScoreActivity the adapter's changeFooterStatus gets 6 when dataList is empty and 3 otherwise. getVisibleItemType returns 100. NoticeListActivity does the same with 6, 1, and 3 plus a " " label. These numbers only mean something inside RecyclerViewConfigAdapter. I want the callers to use the adapter's own named values: FooterViewStatus.NO_DATA, MORE and NO_MORE for the footer, and VIEW_ITEM for the item type. They should not define local constants, which would just copy the meaning in each activity.

I still need to check that RecyclerViewConfigAdapter exposes a FooterViewStatus whose NO_DATA, MORE and NO_MORE map to 6, 1 and 3. I also need to check that VIEW_ITEM equals 100 and is visible from these inner adapter subclasses. I also need to confirm that changeFooterStatus accepts these values, including the overload that takes a text argument. Other screens that pass raw numbers probably need the same sweep. A test should pin down that each named value gives the same footer state and view type as before. That covers the empty, more-pages and last-page branches.